When the source language is set to auto and a captured picture has no text, the cloud recognition fails silently: the user gets no message and no translation. It should tell the user that no text was found, the same way the on-device path does for English.

In TextDetectionCompleteListener, the result is read by digging fullTextAnnotation out of the first element of the response. For a blank image that field is probably absent, so the lookup throws. The catch block only prints the stack trace. The recognized text stays empty and the user is never told anything. The local English path already shows "No English text found", so the two paths behave differently. I want the catch to act like a failed request. If the recognized text is still empty, it should show the text-not-found toast through LanguageNames.showToast with ImagePreviewActivity.getTextNotFoundMsg(). I keep the empty-text check so an exception raised after text was set does not show a wrong message.

For the test, I rename the blank-picture test because it now covers both paths. I then extend it: reset the toast, set VIEW_IMAGE_SRC_LANGUAGE to "auto", capture the blank frame again, wait for a toast, and check that it reads "No text found" and that translatedText stays empty.